When a shopper adds an item to the cart and the server refuses it (for example, it does not know the signed-in shopper), the app does not clearly tell the shopper. The cart badge could also get out of step with the real cart. The shopper should see "Error \nplease try after some time" and the badge should keep its old count, so the screen matches the server.

The buying test adds items through the double-tap menu and checks the server's cart line (statusid "0", empty negotiable_price) and the cartvalue badge, which reads "2" after two adds. It never checks what happens when the server refuses an add. The same add-to-cart handling runs from the search screen, the mentions list and vendor search. So I want one behaviour everywhere: on a refusal, show the toast "Error \nplease try after some time" and leave the badge alone. The add-to-cart response handling in those screens still needs a look to make sure a refusal is told apart from success and does not update the count.

To cause a refusal in the test, I copy the first login entry, set its id to "0" so the server knows no such shopper, and put the copy into slot 0 of the login list. Then I add the item at position 1, wait for that toast text, check the badge is still "2", and put the original shopper back so the "already in cart" step that follows works as before. I use a copy so the shared login map is not changed.